The Dagger factories in com.renbelia.mobile.android.remote.di, such as the one that merges the icanhazip and ipify sources into a single IIpRemoteDataSource, are typed against classes with unclear names (c_2 in package Ud, e_2 and i_2 in package Wc) instead of the standard Dagger and javax.inject types. This makes them hard to read and review, and hard to wire against the rest of the graph. Each factory should take and implement the standard provider and factory types, and keep its null check on provided values. Behaviour should stay the same.

Today this factory implements e_2<IIpRemoteDataSource>. It holds the IpTrackingModule directly, plus two c_2 handles, one for IcanhazipIpRemoteDataSource and one for IpifyIpRemoteDataSource. The static create method takes those same c_2 types. The static providesInnerIpRemoteDataSource$remote_productionRelease passes both sources to the module method and wraps the result in i_2.d. The names c_2, e_2 and i_2 are unclear. From how they are used, c_2 is probably a provider abstraction, e_2 a factory interface, and i_2.d a not-null check on the value a provides method returns. Nothing in the type names says any of this, and that is the real problem.

I want to keep the structure exactly as it is and change only the types. That means Provider from javax.inject for the two source handles, Factory from dagger.internal for the implemented interface, and Preconditions.checkNotNullFromProvides for the result check. The class already has the standard Dagger factory shape: module field, provider fields, a constructor, a static create, and a static provides method. The standard types fit that shape without any restructuring. I could keep the unclear types and add adapter classes between them and the standard ones, but that would leave two parallel vocabularies in the package and more indirection for no gain. A straight substitution keeps each factory readable and keeps the call surface of create unchanged apart from the parameter types.

The riskiest part is the null check. I have to confirm that i_2.d really behaves like checkNotNullFromProvides, meaning it returns the value when it is non-null and throws when the module method returns null. If it did something else, such as substituting a default, the swap would change behaviour. The get() method is not something I am touching. It probably calls get() on each provider and forwards to the static method, so the new Provider type must expose the same get() the existing body relies on. That needs a quick look when compiling.

The same substitution has to happen in the sibling factories in this package: the outer IIpRemoteDataSource factory, the icanhazip and ipify API factories, and the IIpRepository factory. Each one uses the same three unclear types the same way. The outer IIpRemoteDataSource factory has a documented hazard: its sourceProvider must not resolve back to itself. Changing the provider type does not affect that, but the wiring still needs checking. Whatever component code calls these create methods has to pass javax.inject.Provider instances, so that code probably needs updating too, and I will check it.

A test should build this factory from two stub providers and confirm two things. First, get() returns whatever the module method produces from those two sources. Second, a module that returns null makes get() throw rather than hand back null. A compile-level check that every create method in the package accepts javax.inject.Provider arguments would catch any factory I miss.